The job tests for the house app carry requirement codes in their comments and Javadoc, such as "D2:", "D3:", "D4:" and "D6:" in the home tests. The same style appears in the cost, house and image tests, and the base class calls them the "part H job tests". Those codes point to a numbering that nobody reading the tests can look up, so they confuse readers more than they help. The comments should describe only the behaviour each test checks, in plain words and without the code prefixes. The tests themselves must behave exactly as they do now.

In HomeJobsTest, several tests start their Javadoc or leading comment with a label. The investment-availability and sales-completion tests start with "D2:", the plan-task status filter with "D3:", the project image test with "D4:", and the report module test with "D6:". Each label is followed by a real sentence about the behaviour: rows showing 可用率, the search screen narrowing tasks, the 报表 module hosting the sales report. Nothing in the project explains what D2 or D6 stand for, and other suites do the same thing with C1/C2, H1–H8 and I1/I3. So the labels give no information and hint at an outside spec that readers cannot open.

The fix is to drop the prefix and keep the sentence. Where the remaining text becomes the start of a Javadoc, I capitalise its first word, so "the sales card's companies…" becomes "The sales card's companies…". Inline // comments stay lowercase, as they read as a running note inside the test. I could rewrite the comments more fully, but they already describe the behaviour well, and a larger rewrite would only add churn. I leave out the numbering entirely rather than moving it somewhere else, because the test method names already identify each case.

The same clean-up has to happen in the sibling files so the style matches: CostJobsTest, HouseJobsTest and ImageJobsTest, plus the HouseAppTest Javadoc, which should say "house job tests" instead of "part H". In ImageJobsTest, "I1 search" should become a real phrase, "Report list search", so the sentence still makes sense. Only comments change, so no test logic or assertion moves. Running the existing suites and seeing them behave as before is enough to check it.